The colleagues tab fragment no longer compiles. Several classes it depends on now expose plain Kotlin properties instead of Java-style getter and setter methods: the colleague model, the colleagues view model and the pagination object. The fragment still calls getUserId(), setColleagueWorksite(...), isFavorite(), getStatus(), getMColleaguesThatSentInvitations() and similar methods. It needs to build against the property-style API again and behave exactly as it does today. That covers pending invitations, favourites, mutuals, the empty state and loading more colleagues. Other screens that use these classes need the same treatment.

The fragment builds its colleague sections from cached data. It reads pending invitations from shared preferences and stores them on the view model. If that comes back null, it replaces it with an empty list. It then attaches each colleague's shared worksite, sorts the list by name and hands it to the adapter. Favourites and mutuals are split on the favourite flag. The empty state appears only when mutuals, favourites and the view model's pending list are all null or empty. Paging reads the current and total page from the stored pagination and fetches the next page while the current one is below the total. Every one of these steps goes through accessor methods on `Colleague`, the view model and the pagination object.

Those classes now declare properties, so Kotlin callers no longer see `getX()`/`setX()` or `isFavorite()` as methods. That is why the fragment fails to build. The fix is to switch every call to the property form. `colleague.userId`, `colleague.colleagueWorksite = ...`, `it.isFavorite`, `viewModel.status`, `viewModel.favoriteColleaguesResponse`, `viewModel.mutualColleaguesResponse`, `viewModel.mColleaguesThatSentInvitations`, and `currentPage`/`totalPages` on the pagination.

I could instead keep the old method names alive with explicit functions or `@JvmName` on the converted classes. That would leave callers untouched, but it adds noise and works against the point of the conversion. I'd rather move callers to idiomatic property access. I have to follow each class's real shape, not apply a blanket rule. In the notification settings screen, for instance, the view model still exposes `getStatus()`, and the preference manager wants `setDailySummaryOptedIn(...)`, so those callers go the opposite way. In `BaseActivity`, the current user and work shift models switch to `emails`, `displayName`, `start` and `shiftTypeId`. Any remaining call sites across the project still need a look once it compiles.

The main risk is changing behaviour while rewriting call sites, especially around nullability. `mColleaguesThatSentInvitations` is nullable. I keep the explicit null check that falls back to an empty list, and I keep the `?.let` chains around sorting and the adapter update. `isNullOrEmpty()` works on the nullable property the same way it worked on the getter's result. The `as ArrayList<Colleague>` casts on the filtered favourites and mutuals stay as they are, so an unexpected null from the cache behaves as it does now. For pagination, `currentPage` and `totalPages` stay behind `?.let`, and the strict "less than" comparison before incrementing is unchanged. The worksite assignment is still done per colleague before sorting.

This is mechanical, but not quite free. Turning a `setColleagueWorksite(...)` call into an assignment keeps the same side effect only if the property setter does nothing extra. Probably it is a simple backing field, but I should confirm it when I look at the model. The same goes for `isFavorite`: I should check that the property keeps the meaning the old method had, since it decides which colleagues land in favourites and which in mutuals.

A test should pin down the visible behaviour rather than the accessor style. With only pending invitations cached, the list shows and the empty state does not. With all three sources empty or null, the empty state shows. Favourites and mutuals never share a colleague and each comes out sorted by name. Loading more fetches page n+1 only while n is below the total. Opening a profile passes the colleague's id under "colleague_id" and starts the screen with request code 312.